On the follow list screen (both the shop list and the user list), pull-to-refresh and load-more break when a request does not come back with a good answer. If the first load fails, a later refresh or load-more crashes because there is no list to update. If a refresh or load-more fails or gets status other than 1, the header or footer spinner never closes. A failed load-more also moves the page counter forward anyway, so the next attempt skips a page. Both lists should recover from failed requests: spinners always close, no page is skipped, and a refresh after a failed first load shows the list.

Right now both follow-type branches (shops and the user list) build their adapter only inside the first-load callback, and only when status is 1. The refresh listener then calls refresh on meShopFollowAdapter or meKuaiYouFollowAdapter without checking it. The load-more listener calls add the same way. If that first request failed, returned a different status, or threw a JSONException, the field is still null, and the next pull or scroll crashes with a NullPointerException. The finishRefresh(2000) and finishLoadmore(2000) calls sit inside the status == 1 block, so any other outcome leaves the spinner running.

Paging is the second problem. onLoadmore increments page before it sends the request, as the field's comment says. When that request fails, the counter stays raised and the next load-more asks for the page after the one that never arrived. onRefresh sets page = 1 before it sends, so a failed refresh also resets the counter while the list still shows the earlier pages. A following load-more would then fetch page 2 and append duplicates.

For refresh, I will send the literal 1 as the page parameter and assign page = 1 only once status == 1 comes back, so a failed refresh leaves the counter alone. If the adapter is still null when a refresh succeeds, I build it there the same way the first load does: set the LinearLayoutManager, set the adapter, and for the user list call setUserId(userId). This matters because the user id is only passed to that adapter when it is created, so a refresh-built adapter would otherwise lack it. I will update the comments on the first-load paths to say that refresh can also create the adapter.

For load-more, I keep the increment before sending because the request needs the new number. I undo it when the page does not land. The callback gets a `loaded` flag that is set right after add succeeds, and onFinish decrements page when the flag is false. This covers a non-1 status, a JSONException, and a network error, since OkGo's onFinish probably runs after both onSuccess and onError. That should be confirmed against the library. Resetting page from onError alone would miss the bad-status and parse cases, which is why I use the flag. When the adapter is null, load-more has nothing to append to, so it calls finishLoadmore() at once and returns without touching page.

Moving the finishRefresh(2000) and finishLoadmore(2000) calls into onFinish closes the spinner on every outcome. It also removes the chance of finishing twice. The 2000 ms delay stays as it is. Some edge cases are left open: a fast refresh running alongside a load-more could still interleave page updates, and the first-load callback sets the adapter unconditionally, so if a refresh builds it first, a late first load would replace it. Both seem unlikely enough to leave alone in this change. The page field comment needs to say that it is lowered again when a request fails.

Tests should cover these cases. After a failed first load, refresh must show the list and load-more must not crash. A load-more with status 0 must leave page unchanged, so the retry asks for the same page. A failed refresh must keep page where it was. The header and footer must close for success, non-1 status, malformed JSON, and network error.